The push-message handling in the FCM service is a bit sloppy. It uses a raw Map for the message data, which forces an explicit String cast when reading the "message" entry. A local variable also has an unclear snake_case name. I'd like this tidied up to follow normal Java conventions without changing any behaviour, so the code is easier to read and gets fewer compiler warnings.

In onMessageReceived, the result of remoteMessage.getData() is held in a raw Map. Every get therefore returns Object, which is why the "message" lookup is cast to String before being handed to gson.fromJson. The raw type probably also triggers unchecked warnings. If I declare the variable as Map<String, String>, the cast goes away, and the containsKey and get calls keep working unchanged. I'm changing only the declaration and the cast and leaving getData() as it is, so there's nothing to adapt elsewhere. Other uses of data later in the method probably benefit too, but I should look over them.

Earlier in the file, the parsed click action is stored in ca_id. I'll rename it to clickActionId so it matches the payload key and camelCase. The parseInt call, the NumberFormatException fallback to the HomeActivity intent, and the NotificationAction.fromCode lookup all stay as they are. This is purely a cleanup, so the tests should still pass and simply confirm that the notification intent and popup parsing work the same as before.